The statuses screen relies on fragment methods and fields with unclear one-letter names: `a(...)` to build the view, `g` for the arguments, and `i()` and `m()` for the activity and context. These no longer line up with the standard AndroidX `Fragment` API the project is moving to, so the status grid probably won't build or display.

The fragment should use the framework's normal view-creation hook and its normal accessors for arguments, context and activity. It should still read the media type from its arguments and show the grid with ads, pull-to-refresh and the "open WhatsApp" button as before.

Right now `StatusesFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation method. It reads `mediaType` from a field `g` with key "status_a" and a default of 5. It passes `m()` into `StatusAdapter` and `i()` into `GridLayoutManager`, `FileHelper.getSelectableItemBackground` and `FileHelper.openWhatsApp`. These names are unclear on their own. Against the AndroidX `Fragment` the other fragments are being moved to, `a(...)` is probably not the hook the framework calls. At best the `@Override` fails to compile; at worst the fragment inflates nothing.

The fix is to use the real names. The view hook becomes `onCreateView`, `g` becomes `getArguments()`, `m()` becomes `getContext()`, and `i()` becomes `getActivity()`. The same swap applies in the three places `i()`/`m()` appear outside `onCreateView`: the `StatusOpenWhatsAppListener` click handler and the `StatusRefreshListener.onRefresh` rebuild of the adapter and layout manager. Everything else in the method stays as it is: the layout id, the two-column grid, the ad wrapper with `adItemInterval` of 10, and the listeners.

I could instead keep thin helpers in `StatusBaseFragment` that map `i()` and `m()` onto the standard accessors, which would shrink the edit. But that keeps the unclear names alive and hides which lifecycle method is really in play. The sibling fragments are also being moved to the standard names, so matching them here keeps the set consistent. `StatusBaseFragment` itself probably still needs a look to confirm it extends the AndroidX `Fragment` and doesn't declare its own `a(...)`, which would clash.

On edge cases, the old `g` field and `getArguments()` differ in one way. If the fragment is ever created without any arguments bundle, `getArguments()` returns null and the `getInt` call throws. The default of 5 only covers a missing key, not a missing bundle. I need to check that every place creating `StatusesFragment` sets arguments. `getContext()` and `getActivity()` can return null when the fragment is detached. The refresh and click callbacks are tied to views that exist only while the fragment is attached, so that is probably fine, but it's worth keeping in mind.

Other files move the same way. `SavedStatusesFragment` moves to `onCreateView`, `onDestroyView` and `setHasOptionsMenu`. `GalleryFragment` switches to `getActivity`, and `StatusFragmentFactory` switches to `setArguments`/`getArguments` and `getActivity`. The lifecycle overrides in `StatusFragmentFactory` now call their `super` methods, which the framework requires. `StatusesFragment` overrides no lifecycle callbacks beyond view creation in the parts I'm touching, so no `super` calls are needed here.

A test should launch `StatusesFragment` in a fragment scenario with a bundle holding "status_a". It should check that the view inflates, the `RecyclerView` gets a two-column `GridLayoutManager`, and its adapter is the ad-wrapping adapter. A second case with an empty bundle should confirm the default of 5 is used. Triggering the swipe-to-refresh listener should confirm a new adapter is set and the refreshing indicator ends off. A click on the "open WhatsApp" button should confirm `FileHelper.openWhatsApp` receives the host activity.